The red-envelope receive dialog builds its three-second timer for the close button out of reactive calls and types whose names are unclear (C.q, a(b_2.a()), j, g_2, c_2, h()). No one can tell what the code does without tracing each name back to the library. Sibling welfare classes are moving to the standard RxJava 2 types, and this dialog should read the same way. Its behaviour must not change: the close button still appears after three seconds on the main thread, and tapping open still cancels the pending reveal.

Right now the activity keeps the timer in a field typed c_2. In onCreate-time setup it calls C.q(3000, TimeUnit.MILLISECONDS), then a(b_2.a()), then j with a g_2<Long> lambda. That lambda logs and makes ivClose visible. Later, in the open path, the code checks the field for null, calls h(), and clears the field so the close button cannot come back during loading. From how these calls are used, and from the comments around them, I read them as timer, observeOn the Android main thread, subscribe with a Consumer, and dispose. Before I rely on that mapping I still need to check it against the library.

I'm rewriting the code against io.reactivex directly: Observable.timer, AndroidSchedulers.mainThread(), subscribe, Disposable and dispose(). Adding a local helper or an alias layer would just swap one unclear name for another. Using the public API also keeps this file in line with the other welfare classes now typed on Disposable. The open path keeps its null check and keeps clearing the field after dispose, so a second tap is still harmless. I'm keeping the explicit (Consumer<Long>) cast on the lambda, which fixes which subscribe overload is used. The timer length and TimeUnit.MILLISECONDS don't change.

Other classes in the module that use the same unclear names need the same treatment, and the build setup should be checked to confirm it exposes io.reactivex and the Android schedulers artifact. A test should pin two things. First, ivClose becomes visible once the three seconds pass. Second, when open is tapped before then, the timer is disposed and ivClose stays hidden.